The device-facts helper exposes its queries under single-letter names, with two overloads both called `a` that mean different things. Call sites read `DeviceIds.a(context)` next to `DeviceIds.a()` and `DeviceIds.b()`. This is easy to misuse. Callers should be able to see what each fact is from its name alone.

`DeviceIds` has three functions. `a(context)` returns true when the fingerprint starts with "generic", the hardware is goldfish or ranchu, or the product contains "sdk", so it is an emulator heuristic. `a()` returns `Build.VERSION.RELEASE`, and `b()` returns `Build.MANUFACTURER`. In `SubmitJobLambda` the emulator result is stored in a local called `hasRootAccess`. That is simply the wrong meaning, and it ends up in both the device info and the settings slots. I'm renaming the three functions to `isEmulator`, `androidVersion` and `manufacturer` and keeping their bodies unchanged.

Renaming the locals alone would leave the overload trap in place, so I'm renaming the functions themselves. The object is internal, so every caller needs updating. In the submit code I'll also rename `hasRootAccess` to `isEmulator`. The unclear `RootChecker.a()` and `SystemProperties.a()` get the same treatment. Argument order into `JobRequest` must not shift. A test should pin that each renamed function still returns the same value and that the job request fields are populated as before.